FMActivity names its notification icon by the fully qualified resource class com.meltavex.ntc.fm.R in three places where it calls showNotification. That ties the activity to one particular package name for the generated resources. The notification icon should come from the app's own resource class, so the code keeps compiling and showing the right icon if the package or build setup changes.

FMActivity calls showNotification in three places: after picking the current index, after setting the current playing song id through FmApi.setCurPlayingSongId, and in a later block. Each call builds the same title and text from currentSongName and currentSinger and passes com.meltavex.ntc.fm.R.drawable.icon twice, once for each icon argument. Hard-coding that package means the references only resolve if R is generated under exactly that name. I'll switch all three to the short R.drawable.icon so they resolve against whatever R the activity already sees. That could be its own package or an import, which I still need to check.

I'm not pulling the icon into a constant or helper. These are six plain references, and keeping the edit small avoids touching the notification logic. The arguments, their order and the strings stay as they are. Nothing else in the code needs to change with this. The real check is that the class compiles and that the notification still shows the icon drawable on each of the three paths. I also need to confirm that no android.R import shadows the app's R, because then R.drawable.icon would not resolve to the app's icon.